The submitted-homework screen has several problems. Leaving it does not release the audio player or tear down the embedded web view, so resources stay held after the screen is gone. Tapping a recording loads and prepares the audio on the main thread, which can freeze the UI while a remote file loads. If the homework, submission or remark data could not be parsed, pushing content into the page crashes. The screen should free its resources on exit, play audio without blocking, report playback failures, and not crash on missing data.

Right now the activity keeps a `mediaPlayer` and an `agentWeb` but has no `onDestroy`. Neither the player nor the web lifecycle is cleaned up when the activity dies. Playback calls `setDataSource` with `videoUrls[playSection]`, then `prepare()` and `start()`, synchronously inside the URL-handling path. That blocks the UI thread for as long as the source takes to prepare, and a network URL can take a long time. Separately, the runnable that calls `agentWeb.c().a("content", ...)` calls `toString()` on `homeworkData`, `submitData` and `remarkData`. If `parseIntentData` failed, any of those can be null, and the call throws.

I'll add an `onDestroy` that releases the player and nulls it, calls `agentWeb.getWebLifeCycle().onDestroy()`, and then calls super. In the runnable I'll return early if any of the three data objects is null. Skipping the page update beats sending partial data. For playback I'll switch to `prepareAsync()`. An `OnPreparedListener` starts playback and shows the "正在播放第N段录音" toast, using a final copy of the section number plus one for the inner class. An `OnErrorListener` shows "播放失败" and returns true, which covers async failures the existing catch block can no longer see. I'm keeping the catch for synchronous errors such as a bad index or parse failure. I prefer this to moving `prepare()` onto a background thread, because the player already has async preparation built in.

Edge cases: the activity can be destroyed while a prepare is still pending, and releasing the player then should stop the callbacks. Whether the player is reset between taps still needs a look, because calling `setDataSource` on a player that isn't idle would throw. Tests should confirm the toast appears only after preparation, an error toast shows for a bad URL, no crash happens when intent data is missing, and the player is released on destroy.